The onboarding test that picks "Men" and then skips to the shop list starts the gender picker directly. A real new user never gets there that way: they come through the splash screen, which resets the saved gender to Undecided. The test should follow that real path, so that it checks the save from a realistic starting state and not from whatever gender state it happens to inherit.

Right now choosingMenSavesTheGenderAndSkipOpensTheShopList builds OnBoardingChildActivity straight from Robolectric, idles the looper, taps tv_btn_men and waits for the pager. That skips the splash, OpeningActivity. The splash is what puts the gender back to Undecided for a new user, so the test starts the picker in a state no real user sees. Any later check that "Men" was saved is then weaker than it looks. I could seed the stored gender by hand in the test, but that copies the splash's logic into the test and can drift from it. It is better to run the splash itself.

So I build and set up OpeningActivity and advance the main looper by three seconds with ShadowLooper.idleMainLooper. I assume the splash moves on after a delay that fits within that window, but I still need to confirm its timing. I then take the intent from shadowOf(opening).nextStartedActivity and build OnBoardingChildActivity from it, so the picker also gets whatever extras the splash passes. This needs imports for OpeningActivity, ShadowLooper and TimeUnit. If the splash routes somewhere other than the picker, that intent will not fit, and the test should fail loudly rather than pass quietly.